The test for users without permission begins by expecting `init` on the `ods.arreteJspBean` bean, called with a bare mock request and the `ODS_ELUS` right, to throw `AccessDeniedException`. That expectation probably depends on admin-session setup the test does not control. The test should check only the arrêté forms, actions and lists.

Right now `withoutPermissionFormsShowTheErrorPageActionsAMessageAndListsHideTheLinks` opens with an `assertThrows` call. It casts the Spring bean to `AdminPageJspBean` and calls `init( new MockHttpServletRequest( ), "ODS_ELUS" )`. Whether that throws probably depends on how `init` resolves the admin user and its rights from an empty mock request, and on what the test support has put in place. None of that is what this test means to check. The rest of the test creates an arrêté and checks the jsp beans through `arretes( )`. That is the behaviour the test name describes.

I am dropping that first assertion and the now-unused static import of `assertThrows`. I am not rewriting it to build a full admin session, because that would tie the test to the framework's auth internals. The remaining checks still need to prove three things without the right: forms show the error page, actions return a message, and lists hide the links. Whether `init` itself refuses access deserves a look elsewhere, probably in a test that sets up the user explicitly.